Tapping plus or minus on a basket row changes the item's amount, but the new number lands in the wrong text view and appears to overwrite the item's description. The quantity view should show the new count, and the description should stay as it was.

In BasketItemClickListener, both the increment path (only while the count is at most 99) and the decrement path (only while it is above zero) write the count into holder.binding.quantityText. The binding's property names probably don't match what the views display, so quantityText likely resolves to the description view. The quantity view is probably what titleText points at, but I need to check against ItemQuantitySelectorBinding. Renaming the binding properties would be cleaner, but other code probably shares them. So I'll point both setText calls at the right property and leave the amount logic, the 99 cap and the delete-at-zero branch alone.

BasketItemAdapterTest only checks item.amount today. After the first rightImage click I'll look up views by resource id, not by binding name. I'll assert that txtItemQuantity reads "2" and txtTransactionDescription still reads "coffee". That pins the on-screen result, whatever the binding calls those views.